Across the app, JSON responses from the API (and push-message extras) are parsed through the project's own JsonParser wrapper in the login package. It adds no behaviour the screens need over Gson, which is already used for TypeToken. The goal is for activities, fragments, dialogs and the push receiver to deserialize directly with Gson, so the extra indirection is gone. Behaviour must stay the same: the same bean types, the same TypeToken-based generic types, and the same code checks afterward.

In this activity, each ApiCallback.onSuccess builds a new cn.tornenex.login.JsonParser and calls fromJson. It passes either a TypeToken type, as for BaseBean<ExmineVideoBean>, BaseBean<Object> and BaseBean<UserInfoBean>, or a plain class, as in the follow call that parses BaseBean.class and then checks for code "0". The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. The wrapper's fromJson(String, Type) and fromJson(String, Class) signatures probably match Gson's. That means swapping in com.google.gson.Gson is a drop-in change at each call site.

I'll keep the local variable name jsonParser and simply change its type and constructor. This keeps the edit small and the surrounding code untouched. Making a shared static Gson field is tempting, since a new instance per callback is wasteful. I'll hold that back so this stays a mechanical replacement applied the same way everywhere. The same swap goes into the push receiver, the revenue, signature, rule, imprint, image and encounter screens, the comment dialog, and the other callers still using JsonParser. After that the wrapper class can probably be deleted, but I need to search for remaining references first. I also need to confirm the wrapper didn't configure anything that Gson's defaults would handle differently, such as lenient parsing, null handling, field naming or date formats.

Edge cases: the (String) o casts stay as they are, so a non-String response still throws just as before. Malformed JSON now surfaces as Gson's JsonSyntaxException, which the wrapper may have handled differently; that needs a look. A test should feed representative success and error payloads through each converted callback and check that the parsed code and data match what the wrapper produced.